When the ranking introduction request fails and comes back through the error-code callback, the loading indicator that request showed is never dismissed, so the screen stays stuck behind a spinner. The spinner should close on failure too, just as it does on success.

Today the success callback already calls onRefreshComplete on the list, checks for ActionTypes.RANK_INTRODUCTION, dismisses the loading indicator, and opens the returned URL in a web view. The error path, onResultObjectInt, only completes the list refresh and calls updateEmptyView. It never touches the loading indicator. Because the introduction request is the only one that shows loading, a failed introduction leaves the spinner up with nothing to close it. The list refresh requests never showed loading, so they are not affected.

I'll mirror the success path: in onResultObjectInt, dismiss loading only when actionType is RANK_INTRODUCTION. I'm not dismissing it for every failure, because that would break the rule in the comment that only this request owns the spinner. I'll also reword that comment so it no longer says loading is dismissed "only here". A test should check that a failed RANK_INTRODUCTION dismisses loading, and that a failed list request still only completes the refresh and updates the empty view.